The clickable spans inside AgreementView (the extend, permission, user-agreement and privacy spans) cannot be referenced from anywhere outside the view class. That makes it impossible to check from elsewhere in the module, such as in tests, which span a link carries and which intent and jumper it holds. They need to be reachable within the module.

Today ExtendSpan, PermissionSpan, UserAgreementSpan and PrivacySpan are private nested classes of AgreementView. Each is a ClickableSpan holding a nullable IPrivacyJump and an Intent. Because they are private, other code in the module cannot name them. So it cannot find them in the view's spanned text, tell them apart, or read their jumper and intent.

I'll make all four internal. Public would put them into the library's API, which is more than needed. Keeping them private and adding accessor methods to AgreementView would add surface area just to reach them. Internal keeps them inside the module and changes no runtime behaviour. Their constructors, properties and click handling stay as they are. I should check that no public declaration exposes these types, since Kotlin would then reject the wider exposure. A test should build the view, pull the ClickableSpan instances out of its text, and assert each one's type and that its jumper and intent match what was supplied.